The basic attack skill's bleed setup no longer compiles. The fluent setter chain on a new bleed debuff now yields a more general buff type, not a BleedDebuff. The build must succeed again, and basic attacks must apply bleed exactly as before.

In BasicAttackSkill, the bleed branch builds a BleedDebuff with setDamageSource(bleedBuilder) and then setDuration, using the duration from SkillStats.getEffectDuration for AbilityType.BLEED. It assigns the result to a BleedDebuff variable and wraps it in a BuffCopyEffect. The setters now probably live on a shared buff base class and return that base type. So the end of the chain is no longer a BleedDebuff, and the assignment fails to compile. I will cast the chain result back to BleedDebuff. The cast cannot fail at runtime, because the object is always created by new BleedDebuff().

A cleaner fix would make the base setters return the subclass type through a generic self-type. That would change every buff subclass and every caller, which is too wide for this fix. I could also type the local as the base class, but only if BuffCopyEffect's constructor accepts that type. That needs a check, so the cast is the smaller step. Other places that chain these setters on a concrete buff type probably break the same way and need a look. A test should confirm that a basic attack still applies bleed, with bleedBuilder as its damage source and the duration from SkillStats.